Deserializing a User fails when the JSON has "id": null or "uid": null, even though other fields such as first_name already accept an explicit null. A null id or uid should deserialize without an error, so that users with missing identifiers can still be read.

In UserDeserializer, the id and uid blocks only check that the key is present before calling getAsInt or getAsString. When the value is a JsonNull, that call throws. The first_name block right below already guards with both a presence check and an isJsonNull check. So the fix is to use the same two-part condition for id and uid. Then an explicit null skips the rewrite and stays in the object as JsonNull. Any later code that reads those fields probably treats it as unset, but that still needs a look.

The numeric-string coercion stays as it is: "42" for id is still stored as the number 42. I'll update the comment so it no longer says an explicit null throws. Tests should check that "id": null and "uid": null deserialize without an exception, that an id of "42" still becomes 42, and that a missing key behaves as before.